The test methods in CampusFeaturesTest carry prefixes such as j23, j24 and j36 in front of otherwise readable names, for example j23NoticeListOpensADetailWithPicturesAndMarksItRead. The prefixes mean nothing to someone reading a test report or the source, and they make names harder to scan. They also tie the tests to some outside numbering that the code does not explain. Each test should be named only by the behaviour it checks, in plain words, so that a failure report reads on its own. What the tests do and assert should stay exactly the same.

Right now every test in CampusFeaturesTest starts with a code like j23, j24 or j36, followed by a sentence-style name. The notice tests share j23, the homework tests j24, and the school news tests j36. Some names then begin with a capital A, as in j23ASearchAfterPullingForMoreListsOnlyTheMatchingNotices. Read without the prefix, that A is simply the article "a". The rest of each name already says what the test checks. What the prefix stands for is unclear from the code, and it adds no meaning that a reader of a report could use.

I only want to drop the prefix and lower-case the first letter that follows it. That gives names like noticeListOpensADetailWithPicturesAndMarksItRead and aSearchAfterPullingForMoreListsOnlyTheMatchingNotices. A leading "a" stays where it reads as the article, since aNoticeDeletedMeanwhileIsReportedAsGone is still a proper sentence. I thought about keeping the groups with a different scheme, such as nested classes or comments. But the feature is already clear from the words: notice, homework, school news. A second grouping layer would only add structure nobody asked for. The method bodies stay as they are, including the calls to CampusJobsTest.home(host), host.click and the waitFor assertions, so the behaviour under test does not move.

One edge case is a clash after renaming. If two methods end up with the same name, the file will not compile. The new names all differ, so that is fine. Another risk is a reference to the old names somewhere else: a suite filter, a run configuration or a script that picks tests by the j23/j24/j36 pattern. I still need to look for such references. Other test classes probably use the same scheme. CampusJobsTest, which this file calls for home, is likely one of them, and renaming those together would keep the project consistent. I am not doing that alongside this file.

No new test is needed, because this only changes names. The check is that the renamed class compiles and that the same number of tests run and pass as before. The failure messages should now show names that describe the behaviour plainly.